When someone replies to a comment under a post, the server records the wrong person as the one being replied to: it stores the post's author rather than the commenter being answered. The reply looks right on the replier's screen, but anyone who loads the post afterwards sees it aimed at the wrong person. Replying to a comment should name that comment's writer at the server from every place comments can be answered: the friends feed, its tab, and one person's post list.

In FriendsQuanActivity and FriendsQuanFragment, the send handler already holds the right target as replyId, taken from aitmemberid. But it passes uid2 to dynamicAddComment instead, and uid2 is list.get(commentIndex).getMemberid(), the author of the post. The true target only goes into the local rid, so the screen looks correct while the server is wrong. The fix is to pass replyId in that slot. I won't derive the target again from the post or the comment list, since replyId is already the value the local copy uses. The screen that shows one member's posts, MyDongtaiListActivity, probably sends replies through the same pattern and needs a look.

One edge case: a plain comment on the post, not a reply. There replyId is probably empty, and I need to check that it gives the same result at the server as before. An existing test that seeded a comment with "rid" set to me also hid the bug, so that seed should drop "rid". That way the stored value comes only from the reply path.

The test for the single-member list needs three users. A stranger comments on ann's post through the backend, and then I sign in and open MyDongtaiListActivity with her uid. I tap the first comment row, type into the popup and send. Then I wait until the post holds two comments and assert that the second one's "rid" is the stranger's uid. Since the post author and the commenter are different people, the test fails if the author's id is sent.